Native ads can come up wrong when the loader is called more than once. Every load shares one stored context, so if a second screen starts a load before the first ad arrives, the first ad is inflated with the second caller's context, which may be a different or already-finished screen. Separately, the ad is attached to its view before the headline, body, call-to-action and other asset views are registered and filled. Each load's ad should inflate with the context passed to that load, and the ad should be set only on a fully prepared view.

Right now `load` writes its `con` argument into the static field `context`, builds the `AdLoader.Builder` from that field, and the `onUnifiedNativeAdLoaded` callback later reads the same field to get a `LayoutInflater`. Because the callback runs after the ad arrives, any `load` call in between overwrites the field. The earlier ad then inflates `R.layout.ad_unified` against whichever context came last. The field's own comment describes this behaviour. `populateAdView` also calls `adView.setNativeAd(ad)` first, and only afterwards registers the headline, body and call-to-action views with `setHeadlineView` and the other setters and fills them in. The native ad view probably binds the ad to whatever asset views it knows about at the moment `setNativeAd` is called, so clicks and impressions on those assets may not be tied to the ad.

The fix for the context is to stop storing it. The anonymous listener can capture the `con` parameter directly, and that parameter is already effectively final. That gives each call its own context without adding a map or any per-layout bookkeeping. I'll drop the static field and update the comment. Some other code may read `NativeAdLoader.context`, so I still need to search the project for uses before deleting it. For the ad view, I'll move `setNativeAd` to just after the advertiser view is filled and before the container is cleared and the view is attached, and say in the comment that the ad is set last. The media-content and video-lifecycle setup at the top of `populateAdView` can stay where it is.

A test should pin down both points. For the context, it should call `load` twice with different contexts before either ad arrives, then check that each inflated view belongs to its own caller's context. For the ordering, it should check that when the ad is set, the asset views are already registered and populated, and that the layout still ends up holding exactly one ad.